The Facebook login callback is written against unclear single-letter types such as z0.r_2, z0.u_2 and com.facebook.login.x_2. It has to cast its success argument from Object and read a bare field named a. This makes the login flow hard to read and easy to break. It should be expressed through the Facebook SDK's public callback, exception and login-result types, and behave exactly as it does now.

Right now FacebookLoginCallback implements z0.r_2. Its error method a(z0.u_2) prints the stack trace and tells the ThirdLoginActivity listener that login failed. onSuccess takes an Object, casts it to com.facebook.login.x_2, and passes its field a to loginHelper.requestUserProfile. That field is probably the access token, though the name doesn't say so. I'll implement FacebookCallback<LoginResult> instead, rename the error handler to onError(FacebookException), and have onSuccess take a LoginResult directly and pass getAccessToken(). That removes the cast from the source, though the compiler's bridge method still casts, so a ClassCastException remains possible if something else ever arrives.

This only works if FacebookLoginHelper changes alongside it. Its facebookCallback field and requestUserProfile parameter have to use FacebookCallback<LoginResult> and AccessToken. Its hand-built registration with internal classes should become LoginManager.getInstance().registerCallback. The failure path and the deferred listener notification after the profile request must stay the same, and the other overridden methods should probably be checked for the same kind of renaming. A test should pin down that success triggers one profile request with the result's token, and that an error reaches onLoginFailed once.